Response parsing has three problems. A success payload whose "data" field is explicitly null gets the text "null" instead of a null result. Retrofit responses that only carry an error body are not parsed. The response body is never closed, so connections can leak. Success results should carry null for a JSON null "data", error bodies should be read, and bodies should always be released.

When info.code is 0, the code reads jsonObject["data"] and turns it into a string: a JsonPrimitive gives asString, anything else gives toString(). A missing key already yields null. An explicit JSON null, though, is a JsonNull element, so it falls through to toString() and becomes the literal "null" passed to ErrorType.SUCCESS.buildResult. I treat JsonNull like an absent key by filtering with takeIf { !it.isJsonNull }, so the existing comment about a null value holds in both cases. For a retrofit2.Response, body.body() is null on non-2xx responses. Today that skips the ResponseBody branch entirely and lands in the else branch, even though errorBody() probably holds a JSON envelope we could parse. I fall back to errorBody() when body() is null.

The ResponseBody is opened through byteStream() and never closed, which probably holds the underlying connection. I close it in a finally block on the same try, so it is released on both the success path and the exception path. Tests should cover three things: "data": null produces a null value rather than "null"; an HTTP error response with a JSON error body gets parsed; and the body is closed even when parsing throws.